The "make video" button on the main screen does nothing: onClick is empty. Tapping it should open the song picker, and once a song is confirmed the app should continue to the next step, choosing photos, so a user can actually begin a new video.

Right now MainActivity registers itself as the click listener, but onClick has no body, so btn_make_video is dead. The song picker, MoreSongSelectionActivity2, is being moved onto a shared SongDownloadActivity base. After that move, pressing Done in the confirm dialog ends the picker with RESULT_OK and leaves the chosen song and its lyrics in Constant.song and Constant.lyrics. Because the picker reports through its result code, I launch it with startActivityForResult using a private request code, REQUEST_SONG, and wait for the answer in onActivityResult. I don't use a plain startActivity, because then MainActivity would never find out that a song was chosen.

Only a matching request code together with RESULT_OK should move the flow forward. A cancel or a back press returns something else, and in that case the user just stays on the main screen. For the next step I add an empty pickImages stub; the photo picking gets built later. btn_my_creations is still unhandled. A Robolectric test should click the button and check that the started intent targets MoreSongSelectionActivity2. It should also check that a cancelled result does not move on.